Elapsed and duration times across the app's screens are formatted through an oddly named helper, `com.bumptech.glide.e_2`, whose `r` and `e0` methods give no hint of what they do. Callers should use a clearly named app utility for time formatting and empty-string checks, so the code is readable and easier to maintain.

Today the summary playback seek bar's `onProgressChanged` writes `e_2.r(progress)` into `tvNowDuration` when the change comes from the user. The same `e_2.r` call formats durations, record times and chat timers in many other places, and `e_2.e0` serves as an empty-string check. The names are unclear and sit under a third-party package path, so nobody reading these call sites can tell they share time formatting. I want every caller to go through `app.util.AppUtils`, using `formatTime` for `r` and `isEmpty` for `e0`. Swapping the imports and calls is a cleaner fix than wrapping `e_2`, which would leave the confusing dependency in place.

This listener needs only its import and its single call changed. The seek bar and some other callers pass an `int` while others pass `long` values, so `formatTime` must accept both, probably through one `long` parameter. Both helpers must behave exactly as before, and I still need to check that. Tests should compare output with the old helper at 0, sub-second, minute and hour values, and `isEmpty` should be checked on null and on empty input.